Timestamps loaded from the database into cash-flow records, their payment methods and their transactions come back as plain dates, so the offset stored with each time is lost once it is read. This loader code no longer matches the entities and the date converter, which now work with offset-aware timestamps. It has to build against them again. Every timestamp it reads (created, updated, deleted, paid, refunded, saved, canceled, confirmed, joined, printed) should reach the entity with its offset intact. Null columns should stay null, and loading related rows for large key sets should behave as before.

Right now each row mapper in this DAO reads a timestamp column as text. When the column is NULL it passes null instead. It hands the string to Util.DateConverter.toDate and stores the result in a local declared as java.util.Date, then calls a setter or assigns a field such as lastRefundAt or savedAt. The same pattern repeats for createdAt, updatedAt and deletedAt on cash-flow rows and payment methods. On transactions it also covers paidAt, lastRefundAt, savedAt, canceledAt, confirmAt, joinAt, lastPrintAt and the audit columns.

The entities and the converter are moving to OffsetDateTime. The sibling DAOs and the transaction insert adapter get the same treatment. Once toDate returns an OffsetDateTime and the setters take one, every one of these Date locals stops compiling. So the fix is mostly mechanical. I retype each timestamp local to OffsetDateTime and import java.time.OffsetDateTime. I keep the converter call by its current name so the read path stays the same: read string, convert, set. I could convert back to Date at the DAO boundary instead, but that would throw away the offset, and keeping the offset is the reason for the migration. I leave the java.util.Date import in place for now. Whether anything in the file still needs it is worth a check afterwards.

Two helper APIs this file depends on have probably shifted along with the rest. The relation loaders for payment methods and transactions read the key-map size through a bare field, `_map.c`. The map type now seems to expose size() instead, so the chunking check and `_limit` must use that. The SQL builder factory Util.StaticHelpers.builderWith likewise becomes newBuilder, and both relation queries must call it. Placeholder appending already goes through Util.MiscUtils.appendPlaceholders, which the report DAO is also moving to, so that call stays.

The chunking logic itself must not change. When the map holds more than 999 keys, it copies keys into an inner map of at most 999. It loads each batch recursively and merges the results back with putAll. The comment's example of a 2100 limit giving batches of 999, 999 and 102 should still hold. The column lists in both SELECTs keep their order. The fixed cursor indices (0 to 16 for payment methods, 0 to 38 for transactions) depend on that order, so I change only the builder call around them.

Null is the main edge case. Many of these timestamps are expected to be empty: deletedAt, canceledAt, joinAt, lastPrintAt and probably confirmAt on most rows. The mapper still passes null into the converter for NULL columns. I should confirm that the converter returns null for null input rather than throwing. I should also check that it parses the strings already stored in existing databases, since the text the old Date path wrote may not carry an offset. The fields assigned directly on the transaction, like lastRefundAt, savedAt, canceledAt, totalProfit's neighbour lastPrintAt, createdAt, updatedAt and deletedAt, need their declared types changed in the model class as well, or the assignments will not compile.

A test should insert a transaction and a cash flow whose timestamps carry a non-UTC offset. It should read them back through these queries and assert that the offset and instant both survive. It should also confirm that NULL timestamp columns come back as null. A second test should attach more than 999 payment methods or transactions through the relation loader, for example 2100, and assert that every key is filled. That pins the size() switch to the same batching behaviour as before.